When a user starts a group call from a chat and nobody answers, the call never times out. The caller stays stuck in the sponsor state and never returns to idle. An unanswered group call should end on its own after the ring timeout, as other call paths already do.

GroupSponsorState calls the untimed parent constructor, super(controller, responseBean, requestBean), and then builds its own main-looper Handler. That handler only runs the 2000 ms establish event and the 1000 ms join retry. The timerDuration the constructor receives is never used, so no ring timeout is ever armed. If no one picks up, the controller never leaves the busy state. The fix is to pass timerDuration to the timed parent constructor, which arms the ring timeout from the remaining budget. That parent probably also sets up the main-thread handler, so the local Handler and Looper setup and their imports can go. I would rather reuse the parent's timer than add a second timeout here, which could fight with it. I still need to check that the parent creates mMainHandler before anything in this class uses it.

The test creates a two-member group conversation and starts a group call from chat. It reads the call_id from the 784 push, and the peer sends 786 for that call. The test then waits about a second of real time so the dial's answer and the ack reach the app before the clock jumps. It idles the main looper for 61 seconds and asserts isGroupIdleState().